The circle tool does not stay inside the area the user drags out. Starting at one corner and dragging to the other should draw a filled circle that fits within that box, not one that spills past its edges.

DrawCircle receives actionDown for the start corner and actionMove for the current corner. It probably derives its size from the drag distance or centres on the start point, which lets the shape overrun the dragged rectangle. I want the shape to be bounded by the rectangle formed by the two points. Whether it ends up an inscribed circle or an oval, it should fill the middle and stop at the box edges. Other shapes that size themselves the same way still need a look.

The test drags from (10,10) to (70,50), a box 60 wide and 40 tall. It checks three pixels in the same column. The centre (40,30) must be red. A point just inside the bottom edge (40,48) must be red, while the red centre is what pins down that the shape is filled rather than only outlined. A point below the box (40,55) must stay transparent.